Choosing a different USB printer in the device list leaves the previous printer's connection open. If the new printer still needs permission, the printer object still reports itself connected, so early print jobs go to the wrong device. The state should reflect whether the chosen printer is actually open.

Today, picking a device in DeviceClickListener replaces printer.usbDevice but never closes the old connection. connectUsbDevice then calls openUsbDevice and sets STATE_CONNECTED unconditionally, even when openUsbDevice only requested permission. The permission-grant path in UsbEventReceiver calls openUsbDevice, not connectUsbDevice, so it never sets the state at all. The attach path sets state 1 regardless. Detach matches on product id alone, so unplugging another unit of the same model drops the current printer. Inside openUsbDevice, tout also carries over from an earlier printer-class interface. I could just guard the state, but the stale connection would still point at the old printer. So I close on selection, derive the state from connection != null, route the grant through connectUsbDevice, and match detach by device equality.

The test should attach a granted MTP120 and an ungranted MTP320, then choose the first and then the second. Before permission arrives, it should check that connection is null, that the last MESSAGE_STATE_CHANGE carries STATE_NONE, that printText throws, and that the status reads "Not connected to any USB printer".